Null checks and field comparisons in ThinkingParseResult and similar classes go through an opaque helper, n9.l_2, whose calls f and a say nothing about what they do. Readers have to guess what each check does. These checks should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

Today the ThinkingParseResult constructor calls n9.l_2.f on answer and thinking, passing each parameter's name. equals compares both fields with n9.l_2.a and returns true only when both pairs match. From the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write hand-rolled null checks or Objects.equals, because that would move away from the convention the rest of the code follows.

The same substitution applies across ChatMessage, the Compose lambda classes and MarkdownTextBinder. ChatMessage still compares the nullable imagePath and imageName with areEqual, so null-tolerant equality must hold. Other uses of n9.l_2 probably still need a look. A test should pin down two things: a null answer or thinking still fails in the constructor, and equals still requires both fields to match.